The dialer screen misbehaves in three ways. Typing quickly into the number field can start several contact searches at once, and an older one may finish last and show stale results. Tapping "show keyboard" can leave the keypad at the wrong height if it was not fully hidden. Lifting a finger from the delete button can crash or act on a stale timer. The keypad and search should behave correctly whatever the timing or order of input.

Three separate timing problems sit in this fragment. In afterTextChanged, a new contact search probably starts on each edit, but a previous searchContactsTask that has not finished is left running, so its results can land after newer ones. I'll cancel it first, checking it is non-null and that isFinish() is false, before the empty-input check so that clearing the field also stops it. In clickShowKeyboard the keypad moves by translationYBy(-height). The comment says this works when keyBoardDown left it at exactly one height of offset. If the view is mid-animation, already showing, or its height changed, the relative move drifts. Using an absolute translationY(0) always returns it to rest, and a repeat tap does nothing.

For the delete button, the field-initialised backdeleteTimer is created once, but ACTION_DOWN builds a fresh one because a cancelled Timer can't reschedule. The eager instance is therefore wasted. I'll leave the field null and guard the cancel on ACTION_UP, since an UP can arrive without a matching DOWN. Any other place that uses backdeleteTimer, such as onPause or onDestroy, still needs a look for a null check. Tests should cover these cases: typing rapidly shows only the latest query's results; tapping show-keyboard twice, or during the hide animation, ends at offset 0; and an UP with no DOWN doesn't throw.